The password login screen only offers login by phone number and password. Users should also be able to use one-key (carrier) login from this screen, the same way the other login screens already allow it. One-key login must respect the user-agreement checkbox on this screen, so consent is still required first. Users then get the faster path without the password login flow losing anything it does today.

LoginFragment currently extends BaseFragment. In initView it calls super.initView, then binds FragmentPasswordLoginBinding, wires vLogin to login(), and sets up the agreement text in chkPro and the Huawei password adapter. There is no one-key login here. OneKeyLoginFragment already holds that flow, so the simplest route is to make LoginFragment extend it instead of BaseFragment. The alternative is to copy the one-key logic into this class. Reusing the base keeps the flow and the agreement gating in one place.

The base class needs the concrete screen to supply the one-key button and the agreement checkbox. I will override getOneKeyLoginButton to return mBinding.vOneKeyLogin and getProBox to return mBinding.chkPro. The order of calls matters. OneKeyLoginFragment.initView probably calls those getters right away. If super.initView still ran first, mBinding would be null and the getters would throw. So I bind first, then call super.initView, and leave a short comment saying why the order matters. The layout also has to gain a vOneKeyLogin view, and OneKeyLoginFragment has to declare the two hooks. Both of those still need checking in their own files.

To test this, open the fragment and confirm it does not crash during initView. Tapping the one-key button with chkPro unchecked should be blocked by whatever check the base class applies. With it checked, the one-key flow should start. Password login through vLogin, the chkPro link text, and the password field's behaviour should be unchanged.